The touch spring handler has its physics constants baked into its step methods: the drag pull, the spring strength and the velocity damping are fixed numbers. Anyone wanting a stiffer, looser or more damped feel cannot tune it per handler. These three values should be configurable, and the current behaviour should stay available as one setting.

Right now stepDrag adds to _vel the gap from dragCoords to _pos scaled by -0.1. stepLoose then adds _pos scaled by -0.1, multiplies _vel by 0.9, and advances _pos by _vel. The three numbers are literals, so every TouchSpringHandler2d behaves the same. I want them read from instance fields instead: _touchK for the drag pull, _springK for the pull toward the origin, and _velDrag for the damping factor. The change is a plain substitution. The order of operations and the Point2d.match wrapping stay as they are, so with 0.1, 0.1 and 0.9 the results are unchanged.

The comments carry worked examples that only hold for those values. I'll keep the examples but state the assumed constants in them. The fields are probably declared and set elsewhere in this class, likely through the constructor, and I still need to confirm that they exist and that existing callers get the old defaults. A velDrag of 1 or more would stop the damping, so any value range needs a look too. A test should pin the documented cases. With springK 0.1 and velDrag 0.9, starting from pos 10 and vel 0, one stepLoose should give pos 9.1. With touchK 0.1, pos 0 and drag 10, the velocity should rise by 1 before the spring step.